The personal data screen has no way back. Once a player opens it, nothing on the screen returns them to where they came from. It needs a visible back control, labelled with the common back text, that leaves the screen and returns to the previous destination.

Right now the navigation host registers PersonalDataRoute with a bare PersonalDataScreen(), which gets only its defaulted modifier and Koin view models. The screen itself probably has no top bar or back action, so nothing inside it can leave the destination. Other routes in this host already receive their navigation as lambdas, for example PaymentErrorScreen's pops. The cleanest fit is to give PersonalDataScreen a required onBack parameter and pass navController.popBackStack() from the route. I would not reach for the controller inside the composable, because that would break how the other screens are built. Making onBack the first, required parameter forces every call site to decide what back means, so any other callers need a look too. The screen then draws a TextButton labelled platform_fe_common_back above the title.

A plain popBackStack() is enough here. Unlike the payment error screen, there is no specific ancestor route to target, and personal data should return to whatever opened it. The existing focus test in MainActivityTest can go further: click the platform_fe_common_back node, settle, and assert that the current destination no longer has PersonalDataRoute.